Encrypted HLS streams do not play through the local proxy. The AES key a player fetches from the proxy arrives damaged or incomplete, because it is treated as text. A key URI written relative to the playlist is passed on unresolved, so the proxy cannot find it. Segment or key URIs that start with "/" are joined to the full playlist path when they should replace it. Queuing the current segment for a stream the proxy does not know also fails. Segments, variant playlists and binary keys from such playlists should all reach the player intact and byte for byte.

Today, when the playlist rewriter meets an #EXT-X-KEY line, it pulls out the quoted URI attribute and URL-encodes the raw value into a proxy address ending in ".boostsdk_hls_enc_key". It never resolves that value against playlistBaseUrl. A relative key URI therefore reaches relayEncryptionKey as a bare path with no host. relayEncryptionKey then fetches the key with StreamFetcher.fetchHlsPlaylist, which splits the body into text lines. It builds a status line and a blank line into newLines, but the loop writes the fetched `lines` instead. The player gets no HTTP status, and whatever binary bytes survive line splitting come back with "\r\n" appended. A 16-byte key holding CR, LF or zero bytes cannot come through that.

For the key URI, the fix is to run the attribute through resolveUrl before encoding it, as segments already are. The relay should treat the key as a binary body. StreamFetcher.fetchMetadata gives me a Tag whose getKey() is, judging by how it is used, the content length; the name is unclear. I allocate that many bytes and fill them with one StreamFetcher.downloadRange call over 0..length-1, attributing the traffic to Wi-Fi (source 2) for the statistics. I send "HTTP/1.1 200 OK", a Content-Length header, a blank line, and then the raw bytes. I reply this way only when the metadata gives a positive size and the range call returns exactly that many bytes. Reusing the playlist fetcher with a byte mode would be the other route, but its whole contract is lines of text, so I keep key handling separate.

resolveUrl also mishandles root-relative URIs. It only dropped a leading slash to avoid "//" and then appended the URI to the full playlist base, so "/seg/1.ts" ended up under the playlist's directory. A root-relative reference should keep only the scheme and host of the base. I cut the base at the first "/" after the "//" of the scheme. Plain relative URIs still get the base prefixed as before, and absolute http(s) URIs pass through untouched. The doc comment and the #EXT-X-KEY comment need rewording to say that the value is now resolved.

There is a smaller crash in the current-segment path. When the segment is not yet in the disk cache, a Segment is built with stream.getSegmentDuration(url). If no stream is registered for that playlist, that call throws. I fall back to a duration of 0.0 so the segment is still queued.

The collaborators have also moved under me. On the BluetoothManager, stop becomes stopAll, acceptPeer becomes setSource and finish becomes pauseAll. MicroDownloader's updateCurrentSpeedForSendingCommand becomes setCurrentSpeed. I update the call sites in the stop path, the download loop and the per-segment cleanup. I still need to check that these are the intended equivalents, especially that pauseAll after each segment matches what finish used to do.

A test should run a real loopback HTTP host that answers HEAD with Content-Length and honours Range. It should serve a playlist whose key URI is relative and whose key bytes deliberately include 0x0d, 0x0a, 0x00 and 0xff. The test should check that the rewritten playlist points segments and key at 127.0.0.1, that the segments fetched through the proxy match the originals byte for byte, and that the key read back equals the 16 source bytes exactly. A root-relative segment URI in the playlist would also pin down the new join rule.